The file browser screen has two paths that bring a list adapter to life: the normal resume path, and the path taken when an asynchronous restore finishes after the fragment has already resumed. Both repeat the same long sequence by hand: link and refresh the adapter, listen for preference changes, set up the bars, apply the saved scroll position once, and register the adapter. The copies have already started to differ in small ways. I want both paths to share one sequence so they behave the same now and cannot drift apart when one of them is edited later.

Today, when the fragment resumes and already has an adapter, it looks up the `CommonListAdapterView` through `getView()!!`. It calls `link()` and `updt(null)` on the adapter, registers the fragment as a shared-preference listener, and calls `setupViews`. It then takes `pendingPosition` and clears it, posts a runnable that calls `setTopPosition`, and registers the adapter with `AdapterRegistry`. The restore success callback does the same steps inline when `resumed` is true, using the view `v` and the `adapterView` it already has. The two copies differ slightly. The resume path gets preferences through `a`, while the callback uses `getActivity()`. Only the resume path carries the comments explaining why the position is consumed once and why the selection is posted.

I pull the sequence into one private method that takes the adapter and the root view. It looks up the adapter view from that root itself and uses `getActivity()` for the preferences. The callback passes its restored adapter and `v`. The resume path passes its adapter and `getView()!!` once, so the existing assumption that a view exists whenever an adapter is set stays exactly where it is. I could have had the callback simply call into the resume logic. But that path is gated on the adapter field and on `getView()`, and the callback needs to work on the restored instance and the view it was handed. A method with explicit parameters is clearer. The explanatory comments move into the shared method, so both callers now carry them.

I still need to confirm that `a` in the resume method really is the activity, so switching to `getActivity()` does not change which preferences are read. The pending position is read and cleared inside the shared method. That keeps the apply-once behaviour on whichever path runs first, and the order of the steps is unchanged. Registration still happens last on both paths.

A test should cover both orders. In the first, a restore completes while the fragment is resumed. In the second, the fragment resumes with an adapter already set. In each case it should check that the adapter is linked and registered, the preference listener is active, and a pending position is applied once and then cleared, so a later resume keeps the user's scroll.